RemovableListHolder and several other view holders and adapters find their required child views through `d_2.k`, a helper whose name says nothing and which lives under an image-loading library's package. Lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper. Behaviour must stay the same.

In RemovableListHolder's init block, the RecyclerView with ID 2131363135 is fetched through `d_2.k(view, id)` and cast to `RecyclerView?`. A null result throws a NullPointerException that carries the resource name. What `d_2.k` does is unclear from its name. At each call site it acts as a "find child view by ID" lookup, which is what `ViewBindings.findChildViewById` offers. I'll swap the import and the call and keep the cast, the elvis throw and the message text unchanged. I'm not rewriting these holders around generated binding classes. That would be a bigger change, and the ID constants and error messages would probably move with it.

The same pattern appears in SettingsGroupViewHolder, HistoryAdapter, BlockListViewHolder, both SearchFiltersAdapter variants, ToursAdapter and more. Each needs the same swap, and the running `missingId` ordering must stay as it is. A test should inflate a layout missing the ID and check that the NullPointerException still names that resource.